The exit and rate dialog tracking reads awkwardly at call sites. The logging call carries a long, repetitive name, and the app start has to poke `lastEventTime` directly. I want shorter call names that say what the code means, so that MainActivity reads clearly.

RateDialogEvents keeps a `lastEventTime` that is already exposed under a second name through the `startTime` property. Its logging entry point is `logRateDialogAction(action, time)`. That function returns early for a non-positive time, and it otherwise reads remote config on demand. MainActivity calls it with the full name and sets `lastEventTime` directly in onCreate. I will rename the function to `log`, keeping `@JvmStatic` and leaving the body alone, so the `time <= 0` guard and the config handling do not change. I will also add an `appStartTime` property that delegates to `lastEventTime`, the same way `startTime` does. That keeps a single backing field, with no second clock that could drift.

Renaming breaks every existing caller. MainActivity needs updating, and other callers, including any Java callers of the static method, still need a look. MainActivity also imports the object under an alias and now passes action constants such as `RATE_US` and `GIVE_ME_MORE_TIME`. Those constants have to exist in RateDialogAction. A test should check that `log` with time 0 does nothing, and that setting `appStartTime` is reflected in `lastEventTime` and `startTime`.